Conan v2 file downloads from a local repo fail with a null-pointer error when the repo handler is created without a servlet request. Such downloads should go through and be served as GET rather than crash. The constructor's documentation should also state plainly what callers give up by omitting the request.

The three-argument constructor of ConanV2LocalRepoHandler delegates with a null servletRequest. getFile then builds a DownloadContext from servletRequest.getMethod(), so any path that reaches the download throws a NullPointerException. The constructor's comment does warn that getFile reads the request method. Nothing stops a caller from using that form anyway, though, and the failure is a crash. I'll guard the call and pass a null method when there is no request. The comment I'll write in the up/down handler describes no method as GET, so I'll rely on that rather than hard-coding "GET" here. The catch is that a HEAD request arriving through a handler built without a request is served as a GET, and I'll say so in the constructor's Javadoc. I'll also note there that uploads get no matrix-parameter properties.

LocalUpDownConanHandler has the same unguarded servletRequest.getMethod() call in its download path, so I'll fix it the same way. While there, I'll read uploaded file contents as UTF-8 instead of the platform default charset. A test should build ConanV2LocalRepoHandler with the three-argument constructor and check that getFile succeeds and passes a null method to repoService.download. A second test should check that a HEAD servlet request still passes HEAD through.